In the book city screen, the subscription that reacts to a sex/gender preference change stays alive after the fragment's view is torn down. A later change event can then try to switch child fragments that are missing or not set up, and this may crash. It should stop cleanly when the view goes away.

Right now the fragment subscribes to SexUpdateView events through rxBus, moves the work to the main thread, and calls FragmentUtils.showHide with index 0 or 1 depending on PrefsManager.getCateSex(). Nothing disposes that subscription, so it probably outlives the view. If an event arrives after the view is destroyed, or before fragments holds both children, showHide gets an index that does not exist. I will override onDestroyView to dispose rxBus and null it, then call super. I tie disposal to the view lifecycle rather than onDestroy because the subscription drives view-level child fragment switching, and onDestroyView runs first.

I also return early in accept when fragments.size is less than 2, because the index can be 1. I still need to check where rxBus is assigned, to confirm that a recreated view subscribes again. A test should send the event after onDestroyView and expect no crash, and send it with fewer than two fragments and expect no switch.